Every fragment that adjusts the main screen's chrome has to cast mainActivity.dataBinding to ActivityMainBinding before it can touch the bottom bar or the toolbar. This fragment does it six times in its setup and again for the back-button listener, and several sibling fragments repeat the same pattern. The casts make the code noisy and fragile, and each fragment has to import the binding class. Fragments should be able to reach the activity's binding views directly, with no cast and no extra import. Screen behaviour must stay exactly the same.

In onCreateView the fragment inflates its own binding and then configures the activity's shared UI. It hides llBottomBar and ivMenu, shows ivMenuBack, hides searchLayout, shows tvTitle and sets it to "Dealer". It then wires a click listener on ivMenuBack. Each of those calls starts with ((ActivityMainBinding) mainActivity.dataBinding), so dataBinding is probably declared as a generic ViewDataBinding rather than the concrete generated class. That one declaration is the root cause. Every caller pays for it with a cast and an import of velsabex.com.jpw.databinding.ActivityMainBinding.

I could add a typed getter on the activity, or a helper in BaseFragment that returns the cast binding. Either would leave the loose field in place and add a new way to reach the same object. It is simpler to have MainActivity declare dataBinding as ActivityMainBinding itself, which still needs to be done in that file. Once that is in place, the fragment reads mainActivity.dataBinding.llBottomBar and mainActivity.dataBinding.toolbar.* directly, and the import goes away. The same edit applies to DealerListFragment, DealerFinance, VideoTutorialFragment and ContactFragment, and probably to other fragments that use the same pattern. Any place that assigns dataBinding must produce an ActivityMainBinding, which DataBindingUtil.setContentView should do with a typed target. Any remaining casts elsewhere would still compile but become redundant, so I should search for them.

The behaviour has to be identical. The same views get the same visibility, the title stays "Dealer", and Utility.setBack still targets DashboardFrahment. The ivMenuBack listener is wired the same way. The main check is compile-level: the project should build with no ActivityMainBinding casts left. A light UI test could open this fragment and assert that the bottom bar is gone, the back icon is visible and the title reads "Dealer".